The audio tests are tagged with labels such as "M14" through "M18": one in the class comment and one in a comment above each test method. These labels mean nothing to someone reading the tests. They point to a numbering scheme that is not explained anywhere in the test code. The tests should describe themselves only through their class comment and their method names, such as tapTheMicrophoneToMuteAndUnmuteMyself or holdThePadToTalk. That keeps them readable, and it stops stale references from drifting away from the behaviour they document.

The test class for audio starts with a Javadoc that lists the M14–M18 range before describing what it covers: my microphone, push-to-talk, audio mode, mute all, the call's audio route and the dial-in information. Each of the five tests then has a one-line comment naming its number. These are M14 for tapTheMicrophoneToMuteAndUnmuteMyself, M15 for holdThePadToTalk, M16 for changeMyAudioMode, M17 for turnTheSpeakerOnAndOff and M18 for seeTheDialInInformation. The method names already state the behaviour in plain language, so the numbers add nothing a reader can act on. Worse, they suggest some external list that the tests must stay in step with.

I will drop the range prefix from the class Javadoc and keep the descriptive sentence, capitalised so it still reads as a sentence. I will also delete each per-test number comment. I don't want to replace the numbers with fuller comments, because that would duplicate the method names. I won't rename the methods either, since their names are already the clearest description. Only comments change, so test behaviour, annotations and assertions stay exactly as they are.

The same labelling probably appears in the sibling test classes for the other groups of behaviours. Those classes should get the same cleanup so the suite stays consistent, and I will grep the test sources for similar number comments. No new test is needed. The existing tests should compile and pass unchanged, because nothing they execute is touched.